The offline-at-launch test in AuthRulesTest only checks that the no-internet message's visibility flag is VISIBLE. That can pass even when the user never actually sees the message. The test should confirm the message is really on screen with the expected offline error text, and that no Cancel action is offered.

Right now the test clears the active network info, launches the app against the server, and waits for downloadsOfflineFragment. It then asserts that tv_no_internet_message has View.VISIBLE. That flag says nothing about whether a parent is hidden, whether layout has run, or what text the view holds. So the test can pass even if the message is empty, covered, or sized to nothing.

I want a stronger check. First I let pending work settle with AppDriver.runUntil { true }. Then I read the view as a TextView and require isShown, which checks the view and its ancestors are visible, plus a width above zero to prove layout gave it space. I compare its text to R.string.offline_error_message instead of a literal, so the test holds across locales. Last, I look up a "Cancel" clickable in the current fragment's view via AppDriver.clickable and expect null, since the offline screen should not offer that action. Production code stays as it is. If the assertions fail, the screen needs a look.